The PickList class carries redundant casts that make it hard to read. Expressions cast an item to Object[] twice in a row, and a cache lookup is cast to Object and then to String. The same clutter runs through the data layer (DBDataServer, DataSource, SQLBuilder, EditModeModel and others), where values that are already typed are cast again. We want these unnecessary casts gone so the code reads cleanly and compiler and IDE warnings stop piling up. Behaviour must stay exactly the same.

In PickList, several spots handle an item from items that may be an Object[]. In each, the code writes ((Object[]) (Object[]) x) where one cast would do. This happens in the display-text builder, the value lookup that fills valueCache, the method that selects the actual item by value, the row display text, and the column-value accessor. getCachedShowValue also casts valueCache.get(o) to Object before casting it to String. The second cast in each pair does nothing: casting an Object[] to Object[] again, or anything to Object, cannot change the result or the exception. So this is pure noise that probably dates from before generics and now only draws redundant-cast warnings.

I keep exactly one cast in each place. I don't drop the casts altogether, because items holds mixed content, arrays and plain objects, and the instanceof checks depend on that. Element access still needs a single Object[] cast. In getCachedShowValue the String cast has to stay for the same reason, so only the Object hop goes. The other files get the same cleanup where the collections are already typed: dbPrepare.get, tables.get, elementAt on the copy listeners, dataServer.get returning Object[], array clone. I still need to check that each of those declarations really is generic before I drop the cast, or the code won't compile.

Nothing changes in behaviour. The length-1 array rule in the display text still applies: element 1 when present, otherwise element 0. Items that are not arrays still fall back to toString. There is nothing new to test. Compiling with no new warnings and running the existing pick-list lookups are enough. If a test is wanted, it should pin down the show value for arrays of length 1 and 2, and for non-array items.